On the Places screen, choosing pictures, picking delete and confirming does not actually delete anything. The files stay on storage, their gallery database rows stay, and the grid still lists them. Deleting from Places should work the way it does elsewhere in the gallery. The chosen pictures' files should be removed, along with their database rows. A folder left with nothing in it should be removed too. The places view should then reload without them. Other pictures in the same folders that were not chosen must not be touched.

PlaceActivity implements TrashDao, and its deleteItems does nothing. After the user confirms, the adapter's delete flow probably hands the chosen items back to the activity through one of these TrashDao callbacks. I still need to check which one MediaAdapter calls, but the FileDirItem list points to insertItems. PlaceActivity gives that callback no real behaviour today, so the confirmation is a dead end. That explains why the files, their rows and the grid all stay as they were.

I plan to implement insertItems in PlaceActivity using pieces the project already has. FileOperations.deleteFiles removes the files. Its completion callback then queues PlaceItemsDeleteAction on TaskRunner to drop the rows. For each distinct parent folder of the deleted items, it queues PlaceConfirmAction with a directory FileDirItem, which should remove a folder that is now empty. After that, loadPlaces runs again. I prefer this to writing deletion code inside the activity, because these actions already capture how the gallery cleans up rows and folders. I will collect parents with mapNotNull and distinct, so each folder is checked once and a file with no parent does not break the loop. Whether PlaceConfirmAction really leaves non-empty folders alone is an assumption I still need to verify.

The edge case that matters is a folder that still holds other content. In the test, the Trip folder also holds home.jpg, which has no location and so never appears in Places. Trip must survive and home.jpg must stay, while Rome, whose only picture is deleted, must disappear. The row cleanup has to cover a media row that the test puts into mediaVaultDao for paris.jpg. It also has to work alongside a Directory row for Rome.

The test seeds a located photo in Trip and one in Rome, plus home.jpg without a location. It inserts the Directory and Medium rows on a background thread and starts PlaceActivity. It then waits for four media items, which is probably two headers and two pictures. Next it long-presses position 1, selects all, deletes, and presses the dialog's positive button. It should then establish that paris.jpg is gone, that home.jpg remains, and that the Rome folder no longer exists. It should also find no rows under the Trip path and an empty mediaItems list. The work is asynchronous, so the test polls with waitFor before asserting. Because these files live on shared external storage, I will add an @After that deletes both folders recursively, so no test depends on leftovers from another.